Several spawn blocks in the Nivel_4 screen set a hare's or dove's speed with a redundant cast, written as (float) (-200) or (float) (350), before passing it to startMoving. These casts add noise, hide the plain values, and match a pattern of needless casts being cleaned up across the game's screens and tests. The goal is for each speed local to read as a bare numeric literal, with every hare and dove moving exactly as it does today. The cleanup must not change gameplay, speeds, spawn order or anything drawn on screen.

In Nivel_4, every time a hare (liebre) or dove (paloma) is spawned, a final float local named rndSpeed, or rndSpeedn in one nested block, is set from a parenthesised integer literal with a float cast in front of it. The values are -200, 250, -250, 350, 0, 350 and -200. Each is passed straight to startMoving along with the stage width and true. The name suggests a random speed, but none of these is random. Each is a fixed constant, and the cast only turns an int literal into a float.

Java already widens an int constant to float when it is assigned to a float variable, and every one of these values is exactly representable as a float. So a bare literal such as -200 gives the same value as the cast form. I am dropping the casts and the extra parentheses and keeping the plain integer literals. I could have written -200f, but the declared type already says float, and other screens are getting the same kind of edit, with casts like (long) 0 becoming 0 and (float) 0.1 becoming 0.1f. For whole numbers the bare literal is the simplest correct form. I am leaving the name rndSpeed alone, even though it is misleading, so the edit stays purely mechanical.

There are a few edge cases. The zero speed for the parked hare at y -110 becomes a plain 0, which is still 0.0f. The comment there says no hare runs again until bala2 downs a dove, and that behaviour is untouched. Negative literals are unary minus applied to an int constant, which is still a constant expression, so widening to float works the same way. I am not changing any animation choice, spawn position, or the i % 2 or n % 2 conditions.

I do not expect any other change to follow from this. Nothing outside these locals depends on how they are written. Ideally a test would check that hares and doves spawned in Nivel_4 still move with the same signed speeds, -200 and 250 at the start and 350 for later doves. Existing headless tests that drive the screens frame by frame would probably catch a regression, since a changed speed would shift when collisions and wins happen. I still need to check whether any of them covers Nivel_4.